The user tab's multi-purpose click handler still carries branches for the old profile, properties, log-file and provider-picker screens, and for string-list and key/value editing rows. Those screens and adapters are leaving the app, so the handler no longer builds. Its login check also goes through an HTTP caching helper that has nothing to do with accounts. The handler should keep serving only the clicks the app still uses: proxy rows, navigation site rows, and plan purchase. The purchase click should decide logged-in state from the app's own passport/login service, so logged-out users reliably land on the login screen.

Right now `UserFragmentMultiClickListener` switches on an id and casts `first` and `second` to whatever that branch expects. Ids 1 through 6 open `PropertiesActivity` from a `ProfilesActivity`, push an edit request into `ProfilesDesign.requests` with `trySend`, remove items by value from a `NavigateContentAdapter` string list or an `EditableTextMapAdapter`, open a `LogFile` through `LogFileAdapter.open`, and select a `ProfileProvider` through `ProfileProviderAdapter.select`. Id 7 serves `ProxyAdapter`, id 8 forwards a site `JSONObject` to the adapter's `onSiteClick`, and a later branch gates plan purchase on a login check built as `CacheStrategy(context, 12).isLogin()`.

The trouble is coupling. Every branch from 1 to 6 except 3 imports a Clash design or activity type that is going away. `NavigateContentAdapter` is losing its modes 1 (string list in `iconUrl`) and 2 (log messages in `onSiteClick`), so nothing will build a listener with id 3 any more. The login check goes through `okhttp3.internal.cache.CacheStrategy`, a caching class, not an account one. That only builds as long as a class with that name and shape exists, and it hides where login state really lives. The app already has `PassportService`, and the new tests use it, so the check should ask it directly with `PassportService(context).isLogin()`.

I'm deleting branches 1–6 outright instead of stubbing them. A stub would still need the dead types as casts or imports, and a silent no-op would hide a caller that still passes those ids. I still need to check what the `when` does for an id with no branch. If it falls into an `else`, or does nothing, a stray caller would fail quietly. I'll search the project for remaining constructions of the listener with ids 1–6. Profiles now move to the in-process `ProfileManager`, so the old profile-screen callers should be gone along with their activities.

For id 8 the cast target is `NavigateFragmentSiteClickAction`, a named action class. I'd rather have the adapter's `onSiteClick` hold a plain `(JSONObject) -> Any?`. The fragment can then pass a lambda, and this handler just invokes it with the site data. Because `onSiteClick` is an untyped `Object`, the cast is unchecked. Whoever builds mode 0 must supply a one-argument function, and I'll make sure the navigate fragment does. On the adapter side, the site row's click currently goes through `UserFragment$$ExternalSyntheticLambda24(this, 8, site)`. That should become `UserFragmentMultiClickListener` with the same id and site. I'll also update the adapter's doc comments, which describe the dropped modes.

The purchase branch keeps its order. It checks login first and, when logged out, sends the user to `LoginActivity` without reading the plan data or `second`. That matters because the plan payload may not be valid for a guest. Both `context` and `context2` still come from `adapter.iconUrl` cast to `Context`, so price-package mode must keep putting a context there. Imports follow the cleanup: the clash design, model and service-model types, `getIntent`/`setUUID`, and the okhttp cache class all go, and `PassportService` comes in.

Tests should host the user tab in a real activity and tap "change plan" while logged out. The expected result is a `LoginActivity` start with the plan untouched. Logged in, the same tap should reach `DetailActivity` with the chosen package. A site row tap in the navigation list should hand its `JSONObject` to the supplied callback exactly once, and a proxy row click should still reach the `ProxyAdapter` path.